The force-update check on the main perimeter-security screen is brittle. The version-check URL is hard-coded in the screen, and the event-217 handler expects an untyped vector with the version and status at fixed positions. The URL should come from the server configuration, the payload should be handled as a proper version-details object, and a closed screen should stop reacting to SDK events.

In case 217 the controller casts the payload to Vector<Object>, takes index 0 as an Integer version code and index 1 as the status string. The SDK now delivers an IVAppVersionDetails for this event, so the controller casts to that type. It reads the version with getVersion() and the status with getRequirement(). getVersion() returns a string, so I parse it with Integer.parseInt. A non-numeric value would throw NumberFormatException. The handler is already wrapped in a try, but I still need to check whether its catch covers that exception or only ClassCastException. The package-lookup fallback of 0 and the comparison after it stay as they are.

On the screen side, the version URL moves into ServerSetting: it is read from the properties file under APP_VERSION_URL and cached in shared preferences, the same way the portal URL and Stripe key are. If the key is missing, getAppVersionUrl() returns null, and it is probably worth checking what getAppVersion does with a null URL. The screen also gets an onDestroy that calls unregisterNotifier so that a dead activity doesn't receive the dialog. Tests should check that a numeric version string is parsed correctly, that the requirement string reaches the dialog logic unchanged, and that no events arrive after the screen is destroyed.